The sleep timer in Settings does nothing useful. A user picks a duration such as 15 minutes, and when the time runs out the music keeps playing. The existing test passes anyway, because it only checks that a "time's up" event gets posted, not that the player reacts to it. When the timer expires, the player service should stop itself. Choosing "off" before the time is up should cancel the timer so nothing stops. The test should check that the player really stops, so that this kind of gap cannot slip through again.

When the user picks an item from the sleep dialog in the settings fragment, a timer starts. When it fires, a TimeStopEvent goes out on EventBus. The current test registers its own subscriber, whose Events class has handlers for PlayerSizeEvent and TimeStopEvent. It selects the 15-minute item, idles the main looper for 14 minutes and expects no events, then idles one more minute and expects a TimeStopEvent. It then selects 15 minutes followed by "off", idles for 100 minutes and expects no events. None of this checks what actually happens to playback.

The user-facing bug is that nothing acts on that event. YTService has no handler for TimeStopEvent, so the timer fires into nothing. I'll add a main-thread subscriber in YTService that calls stopSelf(), the same way onCloseWindow already handles CloseWindow. I'm keeping it as its own handler rather than having the timer post CloseWindow. CloseWindow probably has other listeners and meanings tied to the floating window, and a separate handler keeps the sleep-timer intent readable. I could also stop the service directly from the fragment or dialog with stopService, but the app already talks to the player over the bus, and the event already exists, so subscribing is the smallest change.

The test should assert the real outcome. I'll build a YTService with Robolectric's ServiceController and create() it, and then check shadowOf(service).isStoppedBySelf(). The call to create() is what registers the service on the bus, which needs a look to confirm the registration happens in onCreate. I'll destroy the controller after each half so the first instance doesn't stay registered and leak into the second scenario. Unregistering probably happens in onDestroy; I should confirm that as well. With the new assertions, this test no longer needs to register the bus subscriber. The TimeStopEvent handler in Events becomes dead, and the TimeStopEvent and ListView imports go with it. The PlayerSizeEvent handler stays because the size test still uses it. The repeated click-and-select sequence becomes a small chooseSleep(item) helper.

The edge cases the test pins down are the boundaries. After 14 minutes the service must not have stopped. After the 15th minute it must have. In the cancel case, picking 15 minutes and then "off" must leave a fresh service running even after 100 minutes of idling, which shows the earlier timer is actually cancelled and not just replaced.

This relies on the timer still posting TimeStopEvent as before. If the event isn't delivered, or is delivered off the main thread in a way the MAIN thread mode defers, the idleFor calls on the main looper should still flush it. That's worth confirming when I run the test.